ItemListFragment extends the generic NewcomerRewardedFragment base, so its setup is not aligned with the items module's dependency-injection arrangement. The item list should sit on a base class suited to the items module, and its injected repository field should be consistently named itemRepository, so injection keeps compiling.

Right now ItemListFragment is annotated with @AndroidEntryPoint and extends NewcomerRewardedFragment<FragmentItemListBinding> from the base package. I want it on a dedicated Hilt-aware base in the items DI package, HiltItemListFragment, which keeps the same binding type parameter. I am not changing ARG_CATEGORY, ARG_TAB or ARG_PAGE, and the fragment still needs @AndroidEntryPoint. Whether the new base still carries what the newcomer-reward parent did needs checking, since RewardTracker is still imported here.

The generated members injector refers to a field called itemRepository rather than itemsRepository, both in its @InjectedFieldSignature and in its assignment. So the injected field on ItemListFragment has to be named itemRepository, probably declared in this class or inherited, and every use of the old name must follow. A build that runs Hilt code generation would confirm this. A test should check that the fragment gets a non-null ItemRepository and still reads its arguments.